When the given amount on the sale screen is zero but has a different scale (for example 0.00 instead of plain zero), confirming the sale wrongly shows the "change negative" error. The customer display's "given is not zero" flag is wrong in the same way. Any zero amount, whatever its scale, should close the sale without a change check.

Right now the confirm handler in SaleFragment checks `data.given.get() != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls equals, and equals also compares scale. So a zero given amount with a non-zero scale counts as "not zero". It then falls through to the subtraction against `data.total`. If the total is positive, that result is negative and the Snackbar with error_change_negative appears, so the sale cannot close. A zero with a scale can likely come from pushDigit or pushBackspace arithmetic, but I should check that. I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale, and update the comment to match. The generated customer display binding has the same problem. There `!=` is Java reference inequality, which is even weaker. So it needs the same compareTo, which means changing the layout expression it comes from.

One edge case: with `?.`, a null given makes the first clause true. The second clause is then null, not -1, so the sale still closes. That stays as it is. A test should confirm the sale with given set to zero at a non-zero scale and expect saleClose with no Snackbar. It should also check that a non-zero amount below the total is still rejected.